The event screen's overrides of the view contract still use old parameter names. The second flag on the author-profile callback is called "fromCard" in the screen and "isAnonymous" in the interface, which hides that it tells whether the author is a brand. Align the names so the contract reads clearly and consistently.

In the event screen, openAuthorProfile takes (authorId, fromCard) and passes both to ProfileActivity.startProfile. The EventMvp view interface currently declares the same method as (authorUuid, isAnonymous). Neither "fromCard" nor "isAnonymous" describes the boolean; it probably means whether the author is a brand. Kotlin warns when an override renames parameters, and named arguments at call sites would resolve against one name or the other, so the mismatch is a real trap. displayPicture has the same kind of drift: its parameter is "url" and it would read better as pictureUrl, probably to match its declaration.

I'm renaming the parameters rather than changing the signatures, so runtime behavior stays the same. The interface becomes (authorUuid, isBrand), and the override is renamed to match. The !! on authorUuid stays, so a null still throws as it does now. Next I need to check whether ProfileActivity.startProfile's third parameter really means "brand", whether any presenter calls these methods with named arguments that would need updating, and whether other EventMvp view implementations need the same renames.